The date colour and font handler in the config screen no longer lines up with the code around it. It implements the shared callback interface under a method name that interface does not declare. It also reads the fragment's delegated-property array under an old field name and element type, and it uses `Unit` without importing it. Because of this the class does not build, and the date colour pickers and the font picker result cannot reach the settings. I want the handler to fit the current interface and fragment, with no change to which setting each kind writes.

Today `DateFontConfigHandler` overrides `handleResult(Object)` from `Filter`. It switches on `kind`. Kind 0 casts the argument to an `Intent` and reads the picked font from whichever result extra is present. Kinds 1 to 4 cast to `Integer` and set `dateColor`, `dateSecondaryColor`, `dateShadowColor` and `dateOutlineColor`. Every other kind goes to the default branch, which sets `dateBackgroundColor`. Each branch copies `ConfigDateColorFontFragment.delegatedProperties` into a local typed `ConfigOption[]`. In the colour branches that local is never read again. `Unit.INSTANCE` is used as the return value, but nothing imports `kotlin.Unit`.

The cause is a mismatch of names. The interface's single method is now `invoke`, so the handler has to override that. The fragment exposes its delegated properties as `$$delegatedProperties`, and the array holds `kotlin.reflect.KProperty` values, not `ConfigOption`. The sibling classes follow the same pattern. `ToggleListener` and `TimeParametersSetter` read `ConfigTimeParametersFragment.bindingDelegates`, `FontPickerUriCoroutine` and `TimeParametersSetter` override `accept`, and `ConfigScaleSuspendLambda` reads `ConfigScaleFragment.bindingDelegates`. They all need the same alignment, so I am fixing them together rather than one class at a time.

I could drop the unused local copies entirely, since nothing in the colour branches reads them. I would rather keep the edit narrow and only retype and rename them. That way the branch bodies stay as they are and review is easier. Whether kind 0 reads its copy further down still needs a look before anyone removes them. I am also not adding a `handleResult` wrapper that forwards to the new method. Anything that calls through the interface will only use `invoke`, and a second entry point would just hide stale callers. Any direct caller of the old name still needs to be found and updated.

The behaviour has to stay exactly as it is. The dispatch on `kind` keeps the same mapping, and the result is still `Unit.INSTANCE`. A null or non-`Integer` argument to kinds 1 and up still throws before any colour is written. Any value of `kind` other than 0 to 4, negative ones included, still falls through to the background colour. A test should build the handler for each kind and call it through `Filter`. It should check that the matching setting receives the integer and that the return value is `Unit.INSTANCE`. It should cover an unusual kind reaching `dateBackgroundColor`, and it should pass an `Intent` carrying each font extra key to confirm kind 0 still picks the font.